Several composable and navigation lambdas read MainActivity.DEFAULT_FLAG into local variables that nothing ever uses. This adds noise and ties these classes to MainActivity for no reason. The lambdas should behave exactly as now, without that unused read or dependency.

In SettingsContentLambda, cases 0 and 1 of the mode switch each start by assigning MainActivity.DEFAULT_FLAG to a local (i and i2) that is never read. The real work follows it: the low-two-bits check on obj2 and, in case 0, the s2.k call with resetButtonContent. The only reason the file imports MainActivity is these reads. The same dead pattern shows up across the navigation lambdas, including GraphicsLayerUpdater, StateResetAction, CommentRequestLambda, ApiRequestLambda, NavConfigLambda, MainScreenLambda and InstallerContentLambda. I'll clean them up together so the dependency goes away consistently.

I'm deleting the locals outright rather than turning them into something meaningful, because no branch depends on them. The import goes too, except where MainActivity is still used for other purposes. MainScreenLambda, for example, still casts captured to MainActivity. One thing to check: if DEFAULT_FLAG is a compile-time constant, removing the read changes nothing at runtime. If it isn't, its class initializer probably runs anyway, but I'll still look at what it does. Tests should confirm each mode keeps its early-return and dispatch behavior.